MoviesFragment filters its categories with its own category-name search class, while SeriesFragment's category search does the same job under another name. The movies page should use the single shared category-name search, so the same logic is not kept in more than one place.

In MoviesFragment, when a search is active, allMovies is streamed through a MovieFilter built with (this, 1) and the result becomes filteredList. Otherwise allMovies is used as is. The shared CategoryNameFilter in the series package already covers this case. Its comment says kind 1 with a MoviesFragment owner reads searchQueries[0] and keeps categories whose name contains the text, ignoring case. So MovieFilter is probably a duplicate. I switch the import and the filter call to CategoryNameFilter with the same owner and kind, and I leave the rest of the fragment alone.

The CategoryNameFilter comment also needs its wording updated so it names MovieFilter as the old name. I still need to check whether anything else refers to MovieFilter before I drop it. I should also confirm that the shared class reads the movies fragment's searchQueries[0] in the same way. A test should pin down that a case-insensitive substring search keeps the same categories as before. It should also check that an inactive search leaves allMovies untouched.